When the welcome screen offers an update and the user accepts it but the download then fails, for example because the network is down, the app should still move on to the advertise screen. Otherwise a failed update strands the user on the welcome screen.

The welcome tests already cover accepting the update dialog. After the positive button, a downloaded package that fails verification is refused with the "更新包校验失败" toast. Nothing covers the download itself failing. In that case the welcome flow probably never reaches whatever normally starts AdvertiseActivity, so the user is stuck. The fix belongs in the welcome screen's download-failure path, which should continue to the next screen the same way a declined or finished update does. It should not retry or keep the user waiting. I still need to check how that path is wired.

The test should pin down the outcome a user sees. It waits for the update dialog, takes the network down with networkDown(), and then presses the positive button. It then waits until the application's next started activity is AdvertiseActivity. Waiting, rather than asserting at once, allows for the download failing asynchronously. This matches the settings screen, where a failed download ends its progress dialog and shows "下载失败".